The about-this-app detail screen, like its sibling dialog fragments, is written against unclear short helpers instead of the normal AndroidX Fragment API. It overrides a two-argument creation hook instead of onCreateView, reaches contexts, resources, activities and lifecycle owners through cryptic accessors, and looks up views with a non-standard finder. The code is hard to read and hard to check against Android documentation, which makes it fragile to maintain. The screen should use the standard fragment lifecycle, view lookup, ViewModel and LiveData calls, and behave exactly as it does now.

Today AboutThisAppItemFragment creates its view in an override named c0 that takes only an inflater and a container. It looks up four child views through ViewFinder.findChildViewById and builds the w_2 binding from them. It gets the AboutThisAppViewModel through c_2(q0()).k(...) plus a cast, and fetches a context four separate times through r0(). It observes the view model's state with state.e(S(), ...), and in addItemView it reads the top-margin dimension through Q(). None of these names tell a reader what scope, owner or object is involved, so every review means guessing.

The cause is not a bug in behaviour. The fragment simply bypasses the vocabulary every Android developer knows. From how they are used, q0() probably returns the host activity, r0() the context, Q() the resources, and S() the view lifecycle owner. c_2(...).k(...) acts as a ViewModelProvider get, and e(owner, observer) acts as LiveData.observe. I want to write those meanings out directly.

So the creation hook becomes the real onCreateView(inflater, container, savedInstanceState). The three-argument signature is what Fragment declares, which means the Bundle import is needed even though the body ignores it. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which does the same null-returning child search. The missingId bookkeeping and the nested null checks stay as they are. The view model comes from ViewModelProvider(requireActivity()).get(AboutThisAppViewModel::class.java). The generic get already returns the right type, so the cast goes away. Contexts come from requireContext(), the margin from resources, and the observer is registered with observe(viewLifecycleOwner, ...). I am keeping the w_2 binding, the HiltDialogFragment base with its constructor argument, and the ObserverAdapter and AboutThisAppItemFragmentHandler wiring. Replacing them is tempting, but it would widen the change beyond renaming accessors to their standard form.

Scope is the edge case that matters most. The view model has to stay activity-scoped, because AboutThisAppFragment obtains the same AboutThisAppViewModel and the two screens presumably share its state. Using the fragment itself as the owner would quietly split that state. The same goes for the observer: it must be bound to viewLifecycleOwner, not the fragment. That stops items being re-added to a destroyed layout when the dialog's view is recreated. requireContext() throws when the fragment is detached, but every call site runs during view creation or from the observer callback while the view is alive, so that should be fine. I still need to confirm addItemView has no other callers.

The sibling fragments get the same treatment so the package stays consistent: AboutThisAppFragment, AppMustBeUpdatedFragment, AuthenticateTeacherFragment and others. AuthenticateTeacherFragment should also take its binding from the app's databinding package. I also need to check that HiltDialogFragment does not still declare or dispatch to c0 as an abstract hook. If it does, the new onCreateView would never run or the class would not compile. The c_2 and ViewFinder imports can go once nothing references them.

A test should launch the fragment inside a host activity and check several things. The back button text is set and clicking it goes through the handler. Pushing a state into the activity-scoped view model adds one section view per item to the items layout, each with the dimension-based top margin. The sibling fragment receives the same view model instance. After the view is destroyed and recreated, an update must not add views to the old layout.